In the unequal angle calculator, a lone "." typed as the length is not treated as empty, so no "Please, Enter Length" error appears. After a new calculation where the price turns out too high, the old total price stays on screen. Both should be fixed so the results never mislead.

The unequal angle test already covers a valid calculation that shows "33.60 Kg" and "₹ 1680.00", then the clear button. It does not cover two cases. The first is a length of just "." — the emptiness check probably only looks for a blank string, so the "." gets past it and is never flagged as missing. The second is a recalculation with a price of 20000: the total-price view probably keeps the last good value instead of going blank. The same two faults look likely in the equal angle, beam, channel, project details and weight calculator screens. Their tests are being extended alongside this one, so the fix has to reach each of those screens too.

Rather than special-case this screen, I want one rule everywhere: an input that is only a point counts as empty, and any calculation that rejects the price clears the stale total. In this test I pin down both. After calculate with "2", "3", "20000", the total price text must be "". After calculate with ".", "3", "", the length field must carry "Please, Enter Length". The existing clear-button checks stay as they are.